The HTTPS POST helper sometimes returns a garbled response body. Multi-byte characters such as Chinese text, and URL-encoded sequences that happen to fall across read boundaries, come back corrupted. The full response should be decoded correctly however the stream delivers its chunks.

Right now the reading loop pulls up to 1024 bytes at a time from the input stream. It turns each chunk into a String and runs URLDecoder.decode on it with prestr before appending to a StringBuffer. That is wrong in two ways. First, a multi-byte character can be split between two reads, and building a String from a partial sequence mangles it. Second, a percent-escape like "%E4" can be cut in the middle, so decoding one fragment at a time either fails or gives wrong characters. Chunk sizes depend on the network, so the damage is intermittent.

The fix is to gather the raw bytes into a ByteArrayOutputStream and build the String and URL-decode only once, after the loop ends. I considered keeping the StringBuffer and handling boundaries by hand, but that is more complex and still fragile. `new String(bs.toByteArray())` uses the platform default charset, so the byte-to-String step probably still needs a look. A test should send a response with a multi-byte escape placed across the 1024-byte boundary.